In the pickup list, a row whose user has no name and no phone list still shows the previous row's phone numbers, because the reused view keeps its old text. That row should show no number, so every row shows only its own order's details.

When the user has no name, the holder clears `phoneNumber` and builds `orderPhoneNumber` by joining each phone with single spaces. For example, phones 111 and 222 give "111 222". If `dataItem.user?.phones` is null, the loop's elvis throws a `NullPointerException`, and the surrounding try only logs it. The code that should set `orderName` never runs, so the recycled view keeps whatever the last bind put there. `phoneNumber` has already been cleared at that point, so only the visible text is stale.

I could reset `orderName` inside the catch. A cleaner fix is to treat a null list as an empty one with `orEmpty()`. The loop then runs zero times, `orderPhoneNumber` stays "", and the normal path probably writes that empty string into `orderName`. Nothing is thrown or logged for an ordinary missing list. The try block stays in place for anything else. A test should bind a holder with phones 111 and 222, then rebind it with a nameless user whose phones are null, and check that `orderName` ends up empty rather than "111 222".